The work order details screen no longer builds against the rest of the work order module. The shared API access, the network result type, the generated view bindings for the details layout, the detail model (its form data fields and their nullability), the audio playback model, the list item entity types and the size utility have all moved on, but this activity still uses the old names. I want the screen brought in line so it compiles again and shows the same information. It should also cope with a detail that arrives without form data.

Right now the activity creates its own Retrofit service in a lazy block, through RetrofitServiceManager with a BaseUrlProvider. It reads the call result through getter-style accessors: getResponseData, getErrorInfo, getErrorMessage and getErrorCode. It reaches into the content binding through contentLayout, firstSection and secondSection, and it treats formData as never null, with fields called title, content, time and images. It also uses an oddly named k_2.h helper for the 70dp bottom padding, builds the audio model through audioPlayView.buildModel, and calls a free isVideoPath function. The sibling billing and comment screens are already switching to the shared WorkOrderApi.holder, so the sensible move is to use that here too rather than keep a per-activity service.

The result type now exposes data, code and an errorMessage() function. I'll log errorMessage() and show it in the toast detail along with code. The branch logic stays the same: on success I store the detail and call updateView, and on failure the old detail is kept. Hiding and showing content moves to binding.contentBinding.root, because the content layout id no longer has its own binding field. The header status label is now subtitleText, and the two sections are firstBinding and secondBinding.

The model change matters most. formData is nullable now, and its fields are renamed: the title comes from firstClassifyName, the content from problemDesc, the time from createTime and the images from imgUrls. Every access needs a safe call. A missing formData then degrades cleanly. The audio view hides because the URL is empty. The title drops into the existing run fallback to the type-based default string. The content, remark and image list hide. The time text becomes empty. For the amount, the hide flag has to be compared with == true so that null does not count as hidden, and isNullOrEmpty covers both a null and an empty amount. I'll assign the local amount and remark values to the text views rather than dereferencing formData a second time.

The task's colour now comes from statusCode, and it is still passed to ContextCompat.getColor. The comment above it says the field is used as a colour resource id. I need to check that statusCode really holds a colour resource and not a backend code, because a wrong value there would throw at runtime. The audio model becomes a direct AudioRecordListItemModel construction from the URL, and the non-null assertion is still guarded by the isEmpty check. SizeUtils.dp2px replaces the unclear k_2.h call for the 70 padding in both the submit branch and the paying branch.

ItemViewType now comes from the adapter package. The step item also has to implement MultiItemEntity for the multi-item adapter, so its itemType delegates to getItemViewType and the two type paths cannot drift apart. In the image adapter, isVideoPath becomes an extension on the item string. Other screens in the module, such as billing, feedback and comment, are being moved to the same renamed bindings and shared API, so I'll keep the naming consistent with them.

Tests should cover the following. A detail with null formData renders without crashing and shows the default title. isHideAmount true hides the amount even when an amount is present, and a null or empty amount hides it too. A non-empty imgUrls list shows the image list. A failed result keeps the earlier view and toasts errorMessage() with the code. Each step's itemType matches getItemViewType for the only, first, middle and last positions.